The login screen's message handler field is named with a stray extra letter, `mhHandler`, and one local message variable in the coin-state helper carries a member-style `m` prefix, `mMessage`. Both break the naming convention used elsewhere and make the code harder to read and search. The field should follow the usual member prefix style, the local should be a plain name, and every use in the activity should be consistent. Registration, login, and coin-download behaviour must stay exactly the same.

The activity keeps a single anonymous `Handler` subclass in a field called `mhHandler`. The registration callback uses it to post `START_LOGIN`, `checkUserExist` posts `START_REGISTER`, the login success path posts `LOGIN_SUCCESS`, and `sendDownloadCoinState` posts `GETSERVERCOIN` with the state in `arg1`. The doubled "mh" looks like a typo for the standard `m` member prefix. Inside `sendDownloadCoinState`, the local `mMessage` wrongly uses that same prefix even though it is not a field, while the nearby locals are plain `message` and `msg`.

I'm renaming the field to `mHandler` and the local to `message`. This is a pure rename: every call still obtains a message for the same `what` constant and sends it through the same handler, and `arg1` is still set before sending. I'm not restructuring the handler itself, for example into a static inner class. That would be a separate behavioural change and outside the scope of a naming cleanup. Since the field is private, no class outside this activity can reference it. Any leftover `mhHandler` in the file, such as a `removeCallbacks` or `removeMessages` call in a lifecycle method, would fail to compile, so I still need to search the whole file for every occurrence. I should also check that no superclass member, including in `BaseUserActivity`, is already named `mHandler`. If one is, the new private field would shadow it, and that could confuse readers.

There is no logic to test. A clean compile plus a manual pass through register, login, and coin download is enough to confirm the same messages still arrive in `handleMessage`.